The generated factory for `RequestRetryManager` is written against types with unclear names: `e_2`, `a_2`, `hj.a_2`, and helpers `b_2.a` and `l0_2.e`. Nobody reading it can tell what contract each one promises. This matters most for how the token provider is deferred and memoized. The factory should instead use the dependency-injection library's own factory, provider and lazy types, the same as its sibling factories. Behaviour must not change: the same argument order, a new manager on every call, and the token provider left unresolved until it is needed.

Today `RequestRetryManager_Factory` implements `e_2` and keeps both dependencies as raw `e_2` fields. `get()` resolves the re-auth provider right away and casts the result to `ReAuthProvider`. The token provider is not resolved; it goes through `b_2.a` and reaches `newInstance` as an `hj.a_2`. There are two `create` overloads. The one taking `a_2` wraps each argument with `l0_2.e`, and the one taking `e_2` stores its arguments as given. Going by how they are used, `e_2` plays the role of the library's `Factory`/`Provider`, `a_2` is the standard `javax.inject.Provider`, and `b_2.a` is the lazy wrapper that `hj.a_2`, a `dagger.Lazy`, stands for. `l0_2.e` is the adapter from `javax.inject.Provider` to the library's provider. Because the names are unclear, none of this can be checked by reading.

I want the real library types, not friendlier local aliases. That way the semantics come from the library's documented contract. `DoubleCheck.lazy` memoizes on the first `get()`. `Providers.asDaggerProvider` adapts a `javax.inject.Provider`. `implements Factory` marks the class as unscoped.

Some behaviour must not shift:
- Each `get()` still builds a new `RequestRetryManager`.
- The token provider is still not queried during construction.
- Both `create` overloads keep re-auth first and token second.
- The raw types stay, so unchecked casts in `get()` are still the only point where a swapped provider would fail.

`newInstance` now takes `dagger.Lazy`, so the `RequestRetryManager` constructor has to accept that type. Any other callers of `newInstance` or of the `javax.inject.Provider` overload of `create` probably need a look too. The sibling factories need the same treatment: `AuthTokenInterceptor_Factory`, `XzTokenManager_Factory`, `AuthRepositoryImpl_Factory` and `SessionRepositoryImpl_Factory`.

A test should pin down four things:
- Two `get()` calls return distinct managers.
- The token provider is never called inside `get()`.
- Resolving the lazy token twice calls the underlying provider once.
- The `javax.inject.Provider` overload of `create` produces a factory that behaves like the direct one.